Every call site that fetches the API client casts the result of Api.getInstance().getApiService() to ApiService, even though the call probably already returns that type. The redundant casts add noise and IDE warnings across many fragments and activities. They should go, with behaviour unchanged.

Right now InvoiceCommitFragment gets its service as (ApiService) Api.getInstance().getApiService() in two places: the invoice submission method and xieyi(), which loads the "invoice_agreement" page. The same cast pattern repeats in Login2Fragment, CollectListFragment, ChangePassFragment, the list fragments, RegisterFragment, Tab5Fragment, ProfileFragment, SplashActivity and others. Dropping the cast compiles only if getApiService() is declared to return ApiService, or a generic that resolves to it. I'm fairly sure it does, but I'll check its signature before touching anything.

If that holds, removing the cast changes nothing at runtime. The fix is purely cleanup, so I'd rather apply it at every call site in one sweep than leave some files casting and others not. I'll search for any other casts of getApiService() so none are missed. No behaviour changes, so a successful compile plus the existing request flows, such as invoice submission and the agreement page, are enough to check.